The `hash` field on the train order history item is now to be treated as possibly absent. The model should be able to represent an order that comes without a hash. The order details flow, the cache key for loaded order data, and the navigation into ticket selection all read this field and expect a plain string. They must keep compiling and keep passing the same hash values as before whenever one is present. This matters because the model change cannot land while these call sites still assume the field is never null.

Right now `OrderDetailsPresenter` reads `orderHistoryItem.hash` in many places and passes it straight on as a non-null string. It goes to `analytics.trackShow`, `trackRefreshStatus`, `trackUpsaleCardPaymentClicked` and the cancel-booking tracking calls. It goes to `requestOrderStatus` and `requestOrderLinks` for both the blank-link and order-page types. It also goes to `bookingUpsaleInteractor.cancelBooking`. Every one of these call sites relies on `hash` being declared as a non-null `String`. Once the field becomes nullable, each of them stops compiling.

The nullability also spreads through locals. In the init path, the `orderHash` handed to `requestOrderStatus` probably comes out of the `Triple` built from the init params. For the `Data` case it therefore carries the nullable type too. In `onCancelOrderConfirmationClicked`, the local `orderHash` is copied from `params.orderHistoryItem.hash`. It is used twice: once for `cancelBooking` and once inside the subscription, where `BookingCancelResult.Success` leads to `requestOrderStatus`. Only the first use needs a non-null assertion, because after it the local `val` is smart-cast to `String`, including inside the subscription.

I'm going with `!!` at each use and not rewriting these paths to handle a missing hash. I want the change to stay mechanical, so that behaviour is identical whenever a hash is present. There are a few alternatives the code suggests. One is an early return with `?: return` in each handler. Another is to thread a non-null hash into `params` once at init. A third is to make `requestOrderStatus` and `requestOrderLinks` accept `String?`. Each of these would decide, per screen, what happens when there is no hash, such as skipping analytics, hiding actions, or showing an error. That is a product decision and it belongs in its own piece of work.

The cost of the assertion needs stating plainly. If an item with a null hash ever reaches this presenter, the first of these paths to run throws a NullPointerException. In the `Data` branch that is `trackShow` during init, so the screen fails on open. That risk should be tracked and looked at separately, not treated as settled. I also keep the `isStatusUpdateAvailable` guard around the refresh path as it is, including the comment that RETURNED_PLACE still counts as updatable.

The same adjustment is needed outside the presenter. `OrderDetailsRepoImpl.saveOrderDataToCache` builds its key with `createDataKey(orderData.orderHistoryItem.hash)`. As its comment notes, that key comes from the loaded data and not from the requested hash, so it needs the assertion too. `BaseTrainOrderDetailsFragment` passes `orderHistoryItem.hash` into `SelectTicketContract.InitParams`, which also needs it. Other readers of `OrderHistoryItem.hash` across the project probably fail to compile in the same way. The compiler will list them, and each one still needs a look to decide between an assertion and real null handling.

For tests, the existing presenter tests should pass unchanged with a non-null hash. They should confirm that `trackShow`, `trackRefreshStatus` and the cancel-booking tracking calls receive that same hash. They should also check that `requestOrderStatus` and `cancelBooking` are called with it, including the status re-request after `BookingCancelResult.Success`. The repository test should confirm the cache key still derives from the loaded item's hash. A separate test could build an item with a null hash to record the current behaviour on init, which is a thrown exception. That makes the gap visible rather than silent.